When a Branch open event arrives without a "+clicked_branch_link" value, or with one that isn't a boolean, building the Mixpanel parameters for it throws instead of tracking the event. Branch install events already cope with this by recording false. Open events should behave the same way, so a missing or odd flag never breaks analytics. The doc comment describing this should match.

In `parameter`, the `AnalyticEvent.BranchOpen` branch reads "+clicked_branch_link" from `referringParams` with `getBoolean`. That call throws JSONException when the key is absent or isn't a boolean. So an organic open, or any payload without that flag, fails while the map is built, and nothing is sent. The doc comment above the function even spells out that BranchOpen and BranchInstall differ here: install uses `optBoolean` and gets false. The other Branch fields use `optString` and never throw. The fix is to switch BranchOpen to `optBoolean`. A try/catch or a `has()` check would work too, but they add noise and would still disagree with the install path. Matching `optBoolean` keeps the two events consistent and keeps "clicked_branch_link" as a Boolean downstream.

The doc comment needs rewording to say both events use `optBoolean` and get false on a missing or non-boolean value. The UserProfileProperties note stays the same. A test should build a BranchOpen with a JSON object lacking "+clicked_branch_link" and check that "clicked_branch_link" is false. It should also check a string value there gives false rather than throwing, and that a real true passes through.